The home top bar still builds its callbacks on odd opaque types (h7.l_2 combined with functions.Callback or g7.a_2) instead of the standard Kotlin function types. The rest of the codebase is being moved to kotlin.jvm.internal.Lambda plus Function0/Function1. This screen should match, so its callbacks are ordinary Kotlin functions that interoperate with everything else and are readable to maintainers.

Right now HomeTopBar creates anonymous objects extending h7.l_2 with an arity argument. The sign-in LaunchedEffect passes two of them, with functions.Callback, to AuthUtils.loadUserWithFallback: one runs account.onSignedIn(null), the other returns Unit. signInFromDialog pairs h7.l_2(0) with g7.a_2, and its invoke sets pending and calls signIn.invoke(). The other classes here already extend kotlin.jvm.internal.Lambda and implement Function0, Function1 or Function2, and some fields and parameters now take Function0 in place of g7.a_2 or functions.Action. If this file kept the old supertypes, its objects would stop lining up with the updated call sites.

I'll keep the anonymous-object form and its arity rather than switching to plain lambda literals. That keeps each object's shape and invoke body as they are. I only swap the supertypes to Lambda<Any?>(arity) with (Any?) -> Any? or () -> Any?, and import kotlin.jvm.internal.Lambda. The arity passed to the constructor has to match the function type, 1 for the callbacks and 0 for the dialog action. I still need to check that loadUserWithFallback's parameters now accept Function1. A test should confirm that a cached-null user with a provider still triggers onSignedIn, and that signing in from the guest dialog still sets pending before signIn runs.